A user who opens a registration invitation link has no way to reach the IAM login page or IAM account creation with that invitation still attached. The invitation gets lost on the way. The new sign-in flow needs to open either page and pass the invitation along. Account creation should also start with the email the user already typed, so the user does not enter it twice.

Today AppNavigator starts OAuthLoginActivity, onboarding and the home targets. It has no entry point into IAMLoginActivity or IAMCreateAccountActivity. The sign-in screen's view model holds the router and an invitationStatus in its state, and SignInActivity reads the collaborators directly to route the user on. So it needs navigator calls that take the invitation and, for registration, the email. InvitationStatus is a sealed Serializable type that travels in extras under "invitation_status". I accept a plain Serializable? rather than importing the domain type into the navigator, which keeps the navigator independent of that module. Null is a valid value when there is no invitation, and putExtra tolerates it, so the receiving screen will see a null extra.

I'll add openLogin(invitationStatus, finishCurrent), which closes the caller only when asked, matching how the existing OAuth path optionally finishes. I'll also add openRegistration(invitationStatus, email), which puts the email under "PREFILLED_EMAIL" and leaves the current screen alive so the user can go back. The receiving activities probably still need to read these exact keys; that needs a look. A test should check that each intent targets the right activity and carries the extras under those keys. It should also check that finish is called only when finishCurrent is true.